The lectures test launches SpeakerActivity and checks only the speaker list. It never checks that the latest-lectures section above that list actually shows lectures with their speakers' names. A regression there would go unnoticed. The test should cover it too.

Today the test builds SpeakerActivity with Robolectric and reads rows from rvSpeakerPagination, waiting for 2 rows. It asserts that both speaker names appear, then clicks the first row and moves on to the lecture screen. The screen also hosts a fragment in fragmentNewLecturePagination. That fragment is probably a LectureListFragment showing the newest lectures, and nothing asserts on it, so a broken adapter or a missing speaker name there would still pass.

I want to reuse the existing rows and texts helpers rather than write new plumbing. I find the fragment container first and then its inner rvLecture. Scoping the lookup this way matters because that ID probably appears elsewhere too. I wait for 3 rows and check that the texts include a lecture title and a speaker name together, "যাকাতের বিধান" and "মুহাম্মাদ ইউসুফ". That pins down that the list shows a lecture title and a speaker name. Whether the seeded data yields 3 rows still needs a look.